Language-server rename cannot be driven from automated tests or from the example command harness. Today the only way in is through the IDE's interactive flow, so nobody can check that renaming an identifier actually applies the server's edits. This matters for both paths. The interactive path tries linked editing ranges and then the server's prepareRename and rename. The direct path is given a new name and tries each server configuration in turn. The renamer should be callable with a known new name. The interactive prompt should show "Rename 'foo' to:" and the server's edits should land in the document.

Right now `performRename` opens a modal progress block. Inside it, it calls `renameWithLinkedEditingRanges` and returns early if that handled the rename. Otherwise it falls through to `performInteractiveLanguageServerRename`. The named variant loops over `configurations`. For each one it computes a document position with `toDocumentPosition` inside a `readAction` and calls `sendRenameAndApply`, stopping at the first configuration that reports success. The prepareRename and rename requests are built inline as lambdas passed to `sendRequestAsync`. All of this logic sits in private members or anonymous closures, so a test or the example command has nothing smaller than the whole IDE flow to call.

I want each step to be a small internal unit of its own. The interactive body goes into `InteractiveRenameLambda`, which tries linked editing and then falls back. The configuration loop goes into `RenameTargetSearch(...).search()`. The two request builders become `PrepareRenameLambda` and `RenameRequestLambda`, passed to `sendRequestAsync` through `::invoke`. Those units live outside the class, so `renameWithLinkedEditingRanges` and `performInteractiveLanguageServerRename` must go from private to internal. Making the whole renamer open, or adding test hooks inside it, would mix test concerns into production code. Small delegates keep the renamer's public shape the same and give tests real entry points.

`InteractiveRenameLambda` already exists, but its third constructor argument is a `newName` string that it forwards where both callees expect the file's `DocumentUri`. That is wrong. It has to take `fileUri` and pass it to both `renameWithLinkedEditingRanges` and `performInteractiveLanguageServerRename`. Otherwise the fallback would run against a bogus URI as soon as `performRename` routes through it.

The behaviour has to carry over exactly. The early return after a successful linked-editing rename becomes the `if (!renamed)` fallback. `RenameTargetSearch` must still convert the offset inside a read action and still stop after the first configuration whose `sendRenameAndApply` returns true, never applying edits twice. In the prepare step, a null result from `sendRequestAsync` must still make the caller return false. When the server lacks the prepareRename feature, `prepareResult` stays null as before. The rename request keeps its existing try block and applies edits in `writeCommandAction` only when the workspace edit is non-null. The new dialog and linked-editing helpers return without editing when the user cancels.

The string table in the companion `init` currently holds empty `data` and `dataLength` strings in both segments. The progress titles fetched through `decodeString` come from that table, so it has to be filled in for the modal progress calls to get usable text. I am supplying its contents and leaving the loop that reads it unchanged.

A test should open `int foo; foo;` with the caret in the first `foo`, against a fake server that advertises rename with prepare support. It should answer prepareRename with the first range and answer rename with edits over both ranges. Then it should assert that the prompt text contains "Rename 'foo' to:" and that the document becomes `int bar; bar;` after the input "bar". Further cases worth pinning down are the named rename with no prompt, the fallback when linked editing returns nothing, and that a failing first configuration still lets a later one rename.